Saving an admin land order crashes the app when the size or rental period field has text that is not a number, such as "abc" or "2.5" for the period. The form only checks that the fields are non-empty. A bad entry should not crash the app; the save should simply not go through.

Inside the online branch of the save handler in FormAdminLandOrderDetailsFragment, the code builds the form data and calls Double.parseDouble on the landSize text and Integer.parseInt on the rentalPeriod text. isFormValid only checks that these fields have text, so non-numeric input throws NumberFormatException. That includes a fractional period like "2.5", which parseInt rejects. Nothing catches the exception, so the app crashes. The simplest fix is to wrap both parse calls in one try block and return on NumberFormatException. That leaves the request unsent. Tightening isFormValid to check that the text is numeric would also work. But the same parse-and-send pattern appears in the other order, land, equipment, vet and season forms, and I want them all handled the same way with a small local guard.

Returning silently gives the user no message, which I may want to add later. A test should feed "abc" into size and "2.5" into period and check that there is no crash and no web call. It should also check that valid input such as "2.5" and "6" still sends.